The comment screen's layout is moving to camelCase view ids: the progress bar becomes progressBar and the comments list becomes recyclerViewComment. The comments-loading observer, like the other comment observers, still looks views up by the old snake_case names, so it will not compile against the renamed layout. Even if an old id were left defined somewhere, the lookup could miss the real view and the spinner would never hide. Every place that hides the inline progress bar after loading comments should point at the renamed view, so the spinner still disappears on success, on an empty page, and on failure.

Today GetCommentsObserver hides the inline spinner by calling requireView().findViewById<ProgressBar>(R.id.progress_bar) and setting it to View.INVISIBLE. It does this in five places. The first is the first-page success branch, where it also clears commentsResponse. The next two are a later page that brings new items and a later page that comes back empty. The last two are the DefaultResult.Error and DefaultResult.Exception branches, which also call UtilsMethod.hideLoading on the activity. Each of these lookups depends on the snake_case id, so renaming the layout id breaks them all together.

The fix is a straight rename of the id reference to R.id.progressBar at each call site. I am not restructuring how the view is reached, for example by caching the ProgressBar in the fragment or moving to view binding. That would touch the fragment's lifecycle handling and widen the change past the naming move. Keeping each call identical apart from the id means nothing else shifts. The order relative to hideLoading stays the same, as do the Timber messages and the page-1 clear-then-submit flow. requireView() still throws if the fragment's view is gone when a result arrives, just as it does now. That behaviour is not part of this rename and I leave it alone.

The same id appears in several sibling observers, and they all need the same update. These are DeleteCommentObserver, GetReplyCommentObserver, CommentFragmentSendReplyCommentObserver, CommentFragmentSetLikeObserver and CommentFragmentSendCommentObserver. GetReplyCommentObserver also looks up recycler_view_comment, which becomes recyclerViewComment. The layout XML itself has to carry the new ids, and I should search the project for any leftover progress_bar or recycler_view_comment references. While I am in the three CommentFragment observers, their LikeStatusResponse type argument drops its nullability marker. That probably has to match whatever the view model now exposes, which still needs a look.

A test should confirm that the project builds with no stale id references. For each result kind it should check that the view with id progressBar ends up INVISIBLE: first-page success, a non-empty later page, an empty later page, Error and Exception.